Running /exit inside the mod's own heroes_of_envell dimension corrupts the stored exit point. The coordinates get overwritten with that dimension's position while the dimension stays the old one, so players return to the wrong place. In such dimensions the previous exit point should stay untouched.

ExitStartProcedure writes x, y and z from the entity's position every time. It only sets dimension when the level is the overworld (0), nether (1) or end (2). Anywhere else, such as the heroes_of_envell dimension, the old dimension number survives but the coordinates are replaced. The result is a mismatched pair: end coordinates get swapped for mod-dimension ones, and BackwitExitingProcedure would send the player to the end at the wrong spot. I could add a fourth dimension code, but no exit returns to the mod dimension, so storing it is pointless. Instead I return early for any other dimension, before touching x, y and z. I also update the javadoc to say nothing is stored there.

In CommandsTest, after the existing /exit in the end at (3, 60, 4), I teleport to the heroes_of_envell dimension at (7, 80, 8) and run /exit again. The test then asserts that x is still 3 and dimension is still 2. The markSyncDirty call is skipped on the early return, which is fine because nothing changed.